Several places in the wallet send the same JSON-RPC POST to the Ethereum/ETC node: the ETH gas price lookup on the recommended-fee screen, plus background threads for fee statistics, transaction-record block heights and the best-fee lookup. Each has its own copy of the connection, write, status-check and read code, and the copies have drifted. One does not set the JSON content type, and they clean up resources differently. I want one shared way to make these calls, so they all behave the same. Callers should still get the same success and failure messages.

Right now `getEthGas` in `RecommendFeeListActivity` does everything itself. It opens an `HttpURLConnection` to `API.ETH_HTTP_ADDRESS`, sets POST and `Content-Type: application/json`, and writes the `eth_gasPrice` body through a `DataOutputStream`. A non-200 status sends `GET_ETH_FEE_FAIL` and returns. Otherwise it reads only the first line of the body and posts it as `msg.obj`. A `finally` block closes the reader and disconnects. `CommitStatisThread`, `GetTxRecordThread` and `GetBestFeeThread` each carry a near-copy of this, and they differ. `GetBestFeeThread` never sets the content type and uses try-with-resources. `CommitStatisThread` closes its reader only on the happy path. That drift is what I want gone.

My plan is to route every caller through one static helper, `EthThread.post(url, postdata)`, and keep each call site down to building the request string and handling the result. I could instead tidy each copy in place, say by moving them all to try-with-resources the way `GetBestFeeThread` already does. That still leaves several copies to drift apart again. I'd rather put the header, the status check and the cleanup in one spot.

The callers depend on some edge behaviour, and the helper has to keep it. The existing comments say only the first line of the reply is used, and the JSON parsing in the handlers relies on that. A non-200 reply must still end up as the failure message. With the explicit check gone from the call site, the helper needs to throw so the existing `catch` sends `GET_ETH_FEE_FAIL`. I still need to confirm it does. An empty body used to become the text "null" via `StringBuffer.append`. Wrapping the return in `String.valueOf` keeps that: a null result still turns into "null" and fails later in parsing, as before. The helper also has to send the JSON content type and always disconnect. Once it does, the unused `java.io` and `java.net` imports here go away, along with the `in`/`con` locals and the `finally` block.

A test should check the request itself: a POST with the JSON content type and the exact body. It should check that only the first line of a multi-line reply comes back. A 500 reply should lead to `GET_ETH_FEE_FAIL` rather than a success message. An empty body should give the string "null". The connection should be released on both the success and the error paths.